The letter-paper presenter has two quiet resource and error problems. It never closes the reader for the INI file when it parses letter-paper layout info. When it saves a written letter as a PNG, a failed compression goes unnoticed and a broken or empty image file stays on disk. The file handle should always be released, and a failed save should not leave a corrupt file behind.

The INI parsing passes a freshly built FileReader straight into Gson's fromJson. Nothing holds a reference to it, so it is never closed, and each layout load leaks a file descriptor until the GC gets to it. I'll keep the reader in a local and close it in a finally, so it is released even if Gson throws. Try-with-resources would be neater, but depending on the project's minimum API level it may not be available, so an explicit finally is the cautious choice. Any exception still reaches the existing outer handling as before.

In the save path, Bitmap.compress returns false on failure, and today that result is ignored. The code then flushes and leaves a partial or empty PNG at the target path, which callers probably treat as a valid letter. I'll turn a false return into an IOException so it goes through the existing IOException catch. In that catch I'll delete the file, which also covers write errors during flush. FileNotFoundException needs no cleanup because no file was created. A test should check that the reader gets closed, and that a failed compress leaves no file behind.